The watch-list edit screen's test only checks that the instrument rows appear. It does not show that the bottom controls, 全选 and 删除, are visible, or that 全选 selects every row. Without that, a regression in bulk selection could go unnoticed. Coverage for these controls is wanted.

Right now the OptionalEditActivity test opens the edit screen and asserts only that 现货黄金 and 欧元美元 are among its texts. Nothing checks the select-all and delete controls. So if their labels went missing or the select-all click stopped working, the test would still pass. I want the test to show that 全选 and 删除 read from the start. Clicking tv_selAll should then check both rows, which I can see through the labels switching to 取消全选 and 删除(2).

I'd rather assert through the visible texts than by reaching into the adapter's selection state, because the labels are what a user sees. The count in 删除(2) ties the selection to exactly the two seeded rows. The click is handled asynchronously, so I settle for 300 before asserting. The other market screen tests are getting similar visible-behaviour checks in this pass.